The biome swap code hardcodes its chunk radius of 5 as a bare literal in several loops: the swap loop and the wider reset/resend loop, which covers one extra ring. If someone changes the swap radius, they have to track down every copy by hand, and a missed one leaves the swapped area and the cleanup area out of step. The radius should come from one named value.

Right now the loop that records and swaps biomes walks chunks from centerChunkX - 5 to centerChunkX + 5, and the same for Z, skipping unloaded chunks via m_7232_. The later loop walks 5 + 1 in each direction so it covers one ring beyond the swapped area, and its comment says radius 6, 13x13. Both literals mean the same thing. That second loop only works because its 5 matches the first. I'll switch both to RADIUS_CHUNKS, which probably already exists in the class; I still need to check. If it doesn't exist, I'll declare it as 5 so behaviour stays exactly the same. I'm keeping the + 1 and - 1 offsets as they are, because the extra ring is defined relative to the swap radius and should follow it.

The same cleanup is happening elsewhere: PHASE6_TICKS replaces 300, and MAX_HP replaces 1500. So this fits the pattern of replacing magic numbers with named constants. One thing to watch: the comment "radius 6 (13x13 chunks)" stays right only while RADIUS_CHUNKS is 5. A test should confirm that the set of chunks touched is unchanged: the swap covers 11x11 chunks around the center, and the reset covers 13x13.